The generated view-binding classes cast every findViewById result explicitly, even though the lookup is already generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them across the binding classes, keeping binding behaviour and failure modes identical.

In FloatWindowBinding.bind, the floatbutton lookup is written as an explicit (ImageView) cast on rootView.findViewById(id). The same pattern appears in every lookup of the other binding classes. findViewById is generic, so assigning its result straight to an ImageView, EditText, Guideline, TextView or CornerImageView variable infers the type. The compiler still inserts a checked conversion, so a view of the wrong type under an id still throws ClassCastException rather than yielding null. The null check and the "Missing required view with ID: " NullPointerException stay exactly as they are.

I am only dropping the cast on these lookups. The requirement that rootView be a ConstraintLayout probably still rests on a separate cast that I leave alone. The Javadoc and inline comments that talk about "the cast" need rewording so they don't describe something that is gone. Tests should pin down three things: a valid layout binds, a missing id still produces that message, and a wrong view type still throws ClassCastException.